The Olo basket service no longer builds against the current core SDK. It still refers to the old locations of the basket service interface and the task runner, to the old names of the favourite-order field, the reward conversion and the task-runner entry point, and to the old return types of the loyalty-scheme and order-submit calls. Its list handling also uses short reactive names that are hard to read. The service should compile against the reorganised SDK and be readable. Rewards, loyalty-scheme lookup, payments, saved cards, order submission and the background refreshes must behave as they do now.

The service turns Olo API responses into core models. Several steps go through a reactive pipeline. Qualifying rewards are mapped to `LoyaltyReward`. Stored value cards are mapped to `PaymentLine` entries. Saved billing cards are mapped to `CreditCard`. The loyalty schemes are filtered by `schemeName`. The pipelines are written with unclear names: `d_2.a`, `.f(new rx.b.e<…>)`, `.b(new rx.b.b_2<…>)`, and the trailing `.g().f().a(default)` chain. From how they are used, I read these as from / map / filter / forEach / toList / toBlocking / firstOrDefault. I can't trust that reading blindly, so every chain gets rewritten with the standard RxJava 1 names: `Observable`, `Func1`, `Action1`.

Most of the work is follow-through from the SDK reorganisation. `TaskRunner` now lives under `helpers` rather than `text`, and its entry point is `run` instead of `run2`. The `BasketService` interface is now under `services` rather than `data.services`. `Fave` identifies the favourite through `id`, so `createBasketFromFave` gets `fave.id = order.favoriteOrderId`. `LoyaltyReward2` probably converts through `toLoyaltyReward()` now. `BasketApi.getLoyaltySchemes` probably returns a `LoyaltyScheme[]`. `submit` and `submitMultiple` probably return a `RecentOrderJson` that still offers `toRecentOrder()`. I still need to confirm each of these signatures in `BasketApi` and the model classes before relying on them. The sibling store repository and `MenuService` are being moved to the same RxJava names, which supports doing it here the same way.

I keep the code on RxJava rather than swapping in plain loops. The file already leans on it, and a rename keeps the change mechanical and easy to review. Where a chain collects into a list, I use `toList().toBlocking().firstOrDefault(new ArrayList<…>())`. `toList` emits exactly one list, even when empty, so callers still receive a growable list. That matters in the payments path, because the credit card line is appended after the stored value cards. The appended line is still guarded by amount greater than zero or tip greater than zero. The fire-and-forget loops use `forEach` with `Action1`, and each item is still handed to `TaskRunner.run`. Nothing waits for those tasks, and their failures still don't reach the caller.

Edge cases I need to watch. The scheme lookup becomes `filter(...).toBlocking().singleOrDefault(null)`. The null case still leads to the "No loyalty scheme found" `NomNomException`. However, `singleOrDefault` errors when more than one scheme matches, while the method comment says the first match is returned. That mismatch needs a look before I settle on the operator. The comment on stored value cards promises that a null list yields an empty result. I should check that `Observable.from` copes with a null iterable, or guard it. `Observable.from` also has to accept whatever collection type `savedCards` and the reward result actually are.

Behaviour should otherwise stay the same. The background refreshes of stored value cards and recent orders after each submit are untouched apart from the runner call. `orderSource` is still attached when set. `saveGiftCard` still reads the billing scheme and registers each saved card in its own background task. In `setPaymentCards`, cards with account id 0 are still skipped.

Tests should pin down the following. Qualifying rewards map one-to-one, and an empty response gives an empty list. Payments keep the order of the stored value cards, amounts are rounded to two decimals, and the credit card line is appended only when its amount or tip is non-zero. Saved cards convert to `CreditCard`, and an empty saved-card list gives an empty result. The scheme lookup returns the matching scheme and throws when none matches; the multiple-match case deserves its own test. Submit and submitMultiple return the converted `RecentOrder`.